BaseActivity's content hooks, the custom layout id and the frame view, are override-able properties, while its other hooks are plain methods. Subclasses should override every content hook the same way, as the methods getCustomLayoutId() and getFrameView(), with behaviour unchanged.

Today BaseActivity declares customLayoutId and frameView as open vals with getters that return 0 and null. When it builds the content, a layout id greater than zero is inflated into contentLayout; otherwise a non-null frameView is added. Subclasses override these as properties, some with a getter and some with an initializer such as LeadAssignmentActivity and CustomerAddLeadActivity. Hooks like preSetContentView are functions, so the style is mixed. I make both hooks open functions with the same defaults. The precedence stays: a custom layout wins and the frame view is ignored.

A Kotlin val cannot be overridden by a fun, so every subclass that overrides these must change in the same step. That includes AccelerateOnlineActivity, ReleaseLoggerActivity, the lead, customer, call and inventory activities, and any others, which still need a look. The content-building code now calls getFrameView() twice, once for the null check and once to add the view. Overrides that return binding.root give back the same view each time, but an override that builds a new view on each call would not. Tests should check three cases: a custom layout id is inflated and takes precedence, a frame view is added when there is no layout id, and nothing is added when neither is given.